Several fields and a message constant in the more-tools fragment have names that don't match what they hold, which makes the torch timer, the colour-flash mode, the keep-screen-on setting and the panel-hiding message hard to follow. The field that stores the torch timer length in seconds is named as if it held a sensor timestamp. The colour-flash worker is called a "delayed" thread. The screen wake lock is named after a dance mode. The message that hides the main text has a vague name. Please give these clear names, and change nothing about how the screen behaves.

The names in this fragment mislead anyone reading it. The int field `lastSensorTime` suggests a timestamp from the compass listener. Its main writer, though, is the torch timer code, in both the legacy path and the newer path. When `timerIndex` is non-zero and the field is still 0, that code writes `timerDurations[timerIndex] * 60` into it, turning minutes into seconds. The nearby comments already describe it as a stored value in seconds. Naming it `timerSeconds` makes the declaration agree with those writers. I'm also updating the two comments that mention the field by name, so they don't point at something that no longer exists.

That field has one more reader. The sensor callback drops readings when `System.currentTimeMillis()` minus the field is below 50. With the rename, that check reads `timerSeconds`, and it does exactly what it did before, because it is the same field. Subtracting a seconds count from wall-clock milliseconds looks questionable. That is a separate issue that still needs its own look. I'm keeping this work behaviour-neutral, so I won't change the sensor logic while I'm here.

The other renames follow the same rule: name things after what they do. `delayedThread` holds a `ColorFlashThread`. It is created and restarted for `UI_TYPE_OK_6` and stopped during teardown, so `colorFlashTask` fits it, and it matches the naming of `strobeTask`, `policeLightTask` and `flickerTask`. `danceWakeLock` is the SCREEN_DIM wake lock controlled by `oftenLightSetting`, and its doc comment already calls it the keep-screen-on lock. Naming it `keepScreenOnWakeLock` also separates it from `lanternDanceTask`, which has nothing to do with it. The constant `hidePanel` has value 13, and the handler uses it to hide `mainText`. `mainPanelHidden` matches the style of `screenPanelHidden` and `lightPanelHidden`. The value stays 13, so any message already queued or sent by number still lands in the same case.

I'm renaming rather than splitting `lastSensorTime` into a timer field plus a real sensor timestamp, even though that split would make the two uses clearer. Splitting would change what the sensor throttle compares against, and that is a functional change. It should be decided and tested on its own, not hidden inside a readability pass.

Every reference has to move together, or the file won't compile. For the colour-flash field, that means the restart in the mode switch and the stop in teardown. For the wake lock, it means the acquire/release in the screen-setting method and the release in `onDestroy`. For the constant, it means the handler `case` and the delayed send in `onResume`. For the timer field, it means both timer paths and the sensor check. These names are private fields and a private constant, so nothing outside the class should depend on them. I'll still search the project for string or reflective uses of the old names to be sure.

Tests should pin down that nothing visible changes. After `onResume`, `mainText` still becomes GONE after 1600 ms. Turning on the keep-screen-on setting acquires a non-reference-counted SCREEN_DIM lock. Turning it off, or destroying the fragment, releases the lock and clears the field. Choosing the colour-flash mode twice stops the first thread before starting a new one. With a non-zero timer index, the stored seconds equal the chosen minutes times 60, and they are written only while the value is still 0.